The interstitial class no longer fits the main and fallback controllers that the Appodeal facade now depends on. Those controllers take a plain request listener and share one request-params type. The request cache now answers as canLoad, isDone, getCurrentAd and isBlocked. The handlers still use per-controller params types, the old handler base class and the old cache method names. Interstitial needs to plug into these controllers with its behaviour unchanged: the expiry check, reload-after-show and "already cached" reporting. Otherwise the interstitial path of the SDK cannot be built or run.

Today Interstitial declares two anonymous handlers, `mainHandler` and `fallbackHandler`. Each is typed with its controller's own nested params type, `ConfigValues.RequestParams` or `FallbackConfigValues.RequestParams`. Both are built on the abstract inner `RequestHandler`, which extends `AdRequestHandler<AdRequestType, AdObjectType, Object>`. The logic inside reads the last request through `AdCache` using `hasLoadedAd()`, `isCompleted()` and `getLoadedAd()`. It also asks the shown ad `isReloadSuppressed()`.

The controllers on the other side have been reshaped. Both extend `AdRequestController<…, AdRequestParams>` and build requests from the shared `AdRequestParams`. Their constructors take an `AdRequestListener<AdObject, AdRequest, ?>`, with the ad object first and the request second. They no longer expose a nested `RequestParams`. Their own `onShow` uses `canLoad()`, `getCurrentAd()` and `setBlocked()` on the request. So Interstitial is out of step on three fronts: the params type argument, the base type of its handlers, and the cache method names. Each controller's `getController()` no longer matches the generic signature that `RequestHandler` declares. Passing `mainHandler` into `new Controller(...)` also needs `RequestHandler` to be an `AdRequestListener`.

I will retype both handlers and their `getController()` overrides to use `AdRequestParams`. I will make `RequestHandler` extend `AdRequestListener<AdObjectType, AdRequestType, Object>` directly, keeping its own type-parameter order and swapping the order only in the superclass reference. An alternative would be to keep `AdRequestHandler` as a thin adapter between the two. But the controllers ask for the listener type directly, so an extra layer only adds a second name for the same thing. Its import can go. I am keeping the `RequestParamsType extends AdRequestParams` parameter on `RequestHandler` rather than hard-coding `AdRequestParams`, so the abstract class stays generic over the controller type it returns.

The call sites move to the new names one for one. `hasLoadedAd()` becomes `canLoad()` in the counterpart-expiry check and in the cached-ad report. `isCompleted()` becomes `isDone()` in the reload-after-show and load paths. `getLoadedAd()` becomes `getCurrentAd()` when reporting precache. `isReloadSuppressed()` becomes `isBlocked()`. The controllers set the block in `onShow` when auto-cache is off, through `request.setBlocked()`. The `ad` checked here is probably that same request or something that reports on it, but I still need to confirm that `isBlocked()` on this object reflects that call. I also need to check that `canLoad()` truly means "holds a loaded, showable ad", as `hasLoadedAd()` did. The controllers' own guard, `canLoad() && getCurrentAd() != null`, points that way. Still, if `canLoad()` only meant "may start loading", the expiry and cached-ad branches would flip.

The edge cases I must keep are these. An expiry goes unreported while the counterpart holds a loaded ad and has no fallback pending. A pending fallback forces a new load even while the last request is still running. A cached ad is reported through `notifyLoaded` with its precache flag instead of being requested again. After a show, the reload is skipped when the ad is blocked, the singleton is not ready, or the last request is not done. None of those conditions change, only the accessors. Beyond this class, the other implementations of the old handler base or callers of the old cache names probably need the same rename, and that still needs a sweep.

A test should cover several cases. A finished request with a loaded ad makes a load call report loaded, carrying the precache flag, and issue no new request. A pending fallback overrides that. An unfinished request blocks a reload after show. A show with auto-cache off leaves `isBlocked()` true, so no reload follows. Main expiry stays silent while the fallback controller holds a loaded ad with no fallback pending.